ChooseFriendFragment no longer compiles because the user list that `GroupModel.getUserList()` returns is probably now typed as a list of some `User` subtype. The fragment needs to build again. Choosing a group, and resolving picked IDs to nicknames, must behave exactly as before.

Two places in ChooseFriendFragment store the result of `getUserList()` in a variable declared as `List<User>`. The first is where a selected `GroupModel` adds its members' IDs, with duplicates checked through `checkDuplicateUserIdMap`. The second is where `pickId` is matched against group members to collect nicknames into `contactList`. Java generics are invariant, so a list of a `User` subtype cannot be assigned to `List<User>`. That is probably what breaks the build.

I could cast, or copy into a new `ArrayList<User>`. Both would hide the real type, and the copy would allocate for nothing. Both loops only read elements through `User` methods (`getUserId`, `getNickname`), so declaring the variables as `List<? extends User>` is enough and adds no cost. Nothing in these loops adds to the list.

Other callers of `getUserList()` probably need the same look. A test should check two things. Choosing a group still adds each member ID once and leaves `selectedUserModels` untouched. Picked IDs still map to the right member nicknames.